The dialog classes copy `this` into a local variable like `dialog` just so their click lambdas can dismiss the dialog or pass it along. In Java a lambda's `this` already refers to the enclosing instance, so the alias is noise. The code should be simplified without changing any click behaviour.

In PromptDialog, the constructor setup for the close button and both `setBtnOkClickListener` overloads each declare `PromptDialog dialog = this` first. The lambdas then call `dialog.dismiss()` or hand `dialog` to `onOkClick`. A Java lambda, unlike an anonymous inner class, has no `this` of its own, so `this` inside it is the PromptDialog. The aliases are therefore redundant, and I drop them. Inside the lambdas I call `dismiss()` directly and pass `this` to `onOkClick`.

Behaviour stays the same. The close button still dismisses. The `View.OnClickListener` overload still dismisses only when `onClick` is non-null. The `OnOkClickListener` overload still leaves dismissal to the callback. WebViewDialog has the same pattern on its cancel button, so I clean that up too. Other dialogs probably need the same check. A test should confirm that the close button dismisses and that `onOkClick` receives this dialog instance.